The data binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Point them at the regular `R.id` constants instead, so every `viewIdMap` entry uses the same identifiers as the rest of the app and resolves against normal resources.

Right now `BroadcastReportBinding` imports `com.garlevio.enterprise.iamvz.R.ViewIds` and fills its static `viewIdMap` from that nested class. It maps four IDs (`non_global_manager_warning`, `recipients_total`, `broadcast_report_recipients_list`, `lower_stats_loading`) to indices 1 to 4, and index 0 is the root FrameLayout. The lookup should go through Android's conventional `R.id` class. The binding indices themselves are fine and should stay exactly as they are. Only the class that supplies the ID constants changes.

For this file I'll import `R` itself and write `R.id.x`. Importing `R.id` as a bare name would be ambiguous and hard to read. The same switch is needed across the other binding classes. Some use `R.ViewIds`, some use the fully qualified `com.garlevio.enterprise.iamvz.R.ViewIds`, and some import `ViewIds` directly; the first two keep their current qualification style, and the last switch to importing `R` as this file does. Once no binding references `ViewIds`, any remaining users of it still need a check. A test should inflate each layout and confirm that every mapped view lands in its expected binding field.